The SettingActivity test still casts every `findViewById` result to `CheckBox` or `RadioButton` by hand. These casts are redundant clutter, and IDE and lint tools flag them as warnings. The test should look up its views without explicit casts and behave exactly as it does now.

In SettingActivityTest, the test stores sound off and difficulty "HARD", builds a `SettingActivity` with Robolectric, then looks up `sound_check_box`, `vibration_check_box` and `diff_easy_rb`, casting each result explicitly. Those casts date from when `findViewById` returned a plain `View`. It is now probably generic and infers the return type from the variable being assigned, so the casts add nothing. I still need to confirm the compile SDK or support library is recent enough for that, because the fix depends on it.

The change is to drop the three casts and keep each variable's declared type. The assertions on `isChecked` do not change, so the test's meaning stays the same. I could also switch to view binding, but that is more than this cleanup needs. If the test compiles and still passes, that shows the inferred types are correct. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now.